On the cordon (line-crossing) setting screen, reloading the camera's motion-detection lines adds them again on top of the lines already in the list, so cordons show up duplicated. The handler used to hide the guide overlay after a delay may also be used before it exists. The screen should show each configured line exactly once and hide the guide reliably.

In the block that reads `mRemoteInfo.getIPCam().getAlarmSetting().getMotionDetection().getLine()`, the code returns early if the line list is null. Otherwise it loops over the entries, builds a `JAGridView.LineItem` for each and appends it to `items`. Nothing empties `items` first, so whenever this path runs again, for example after settings are fetched a second time, the old entries stay and the lines are duplicated. Clearing `items` right after the null check means an early return keeps the current lines, while a successful read replaces them in full.

Separately, `mHandler` is declared without a value, and the delayed hiding of the guide page relies on it. I initialize it at declaration with `new Handler(Looper.getMainLooper())` so it is never null and posts to the UI thread. This needs the `Looper` import if the file lacks it. If some other spot also assigns `mHandler`, that assignment probably becomes redundant, and I still need to check for one. A test should load the lines twice and assert the item count equals the number of remote lines.